The branch marker on the loyalty map still relies on a marker-specific binding class, LayoutMarkerMapBinding, and its `imageMarker` field. The project is moving its layouts onto a smaller set of shared binding classes. The marker should keep working as before, showing the brand bitmap when one is loaded and the inflated default image otherwise, without that dedicated class.

Right now BrandMarkerIconHandler builds each marker by calling LayoutMarkerMapBinding.inflate on the fragment's layout inflater. It sets the bitmap on `imageMarker` only when the bitmap is non-null, then measures, lays out and draws the unattached root view into an icon. The other changes in this set drop the type arguments from shared binding types: the notification settings code inflates through DataBindingUtil into a now non-generic BaseItemBinding and SwitchBinding. So I will inflate `layout_marker_map` the same way. I pass a null parent and attachToParent false, which matches the static inflate that takes no parent, and cast the result to the shared AvatarBinding2. I still need to check whether the layout declares that binding class.

The shared binding exposes the image view as `image`. The ImageView in the layout therefore has to carry that id, and if it is currently `imageMarker` it needs renaming. If the layout ends up bound to a different class, the cast fails at runtime. The null-bitmap case stays as it is. A test should inflate a marker with and without a bitmap and confirm that a marker is produced in both cases.